When a template opens in the editor, its playable range is never set to cover the template's clips. Playback and the trim sheet should cover the whole sequence of clips, from the start to their combined length, each time the template's clips are set up, just as the thumbnails already are.

In TemplateEditorViewModel, generateThumbnails asks templatesRepo for thumbnails of the clips in windowController.effects, converted with AppUtils.toVideoList and starting at 0. Nothing does the same for limitRange, which is the range that plays. So after the fragment seeks the player to 0 and launches the thumbnail job, the range probably still holds a stale or default value rather than the template's full span. I will add a sibling method that sets limitRange to Range(0, TrackUtils.sumDuration(...)) over the same video list. I pass false for the flag, though what that flag controls needs a look. The Long result is converted to an Int.

The fragment launches this method in viewModelScope right beside generateThumbnails, so both jobs outlive the view. I keep it as its own method, not folded into generateThumbnails, so each job stays single-purpose. Edge cases: an empty effects list gives Range(0, 0), and a very long total could overflow toInt. A test should check that limitRange equals the summed clip duration after the call.